The app host's command set can type into a text field but cannot submit it. Many screens, such as search boxes and login forms, only react when the keyboard's action key is pressed (search, go, done). Today a scripted session cannot get past such screens. I want a command, "enter ID", that presses the field's action key the way a user would, and I want it listed in the help text.

Right now `type` finds a view through `find`, narrows it to a text field with `field`, focuses it and sets its text. Nothing simulates the IME action key, so any `OnEditorActionListener` the app installs never fires, and flows that start on submit cannot be driven. I'll add an `enter` command next to `type` in the dispatch switch. It resolves the field the same way and prints the same kind of message when no visible text field matches the key.

To press the key I'll call `onEditorAction` on the `TextView`. That runs the app's listener, or the default handling when the app has none, so it is closer to real keyboard behaviour than calling the listener myself. The action code comes from `getImeOptions()` masked with `EditorInfo.IME_MASK_ACTION`, because imeOptions can also carry flag bits. If the field leaves the action unspecified, I'll send `IME_ACTION_DONE`, which is probably what a keyboard shows by default. I'll also update the HELP string to list "enter ID", and the new method needs the EditorInfo import. A test should check three things: a search-action field makes its listener receive IME_ACTION_SEARCH, a field without imeOptions makes it receive DONE, and an unknown ID prints the "no visible text field" message.